The secure key-value storage writes newly generated encryption keys through a hand-built coroutine object instead of ordinary suspend code. That object is also tied into the key chain interface, which takes odd continuation types and, for decryption, puts the continuation first. The existing internal save helper can't be reached from the mapper delegate. I want key creation to save through that shared helper with normal coroutines, and the key chain API to look like plain suspend functions. The result should be readable, maintainable and consistent with the rest of the storage code.

When no stored key exists, both key-creation paths in SecureKeyValueStorageMapperDelegate do the same thing. One builds the AEAD key bytes and the other builds the AES key bytes. Each then constructs a SaveInternalDataCoroutine with the name, the data, a fallback name and a null listener. It passes that object as the block to scope.async on the compute dispatcher and awaits the result before the key is cached and returned. That object also shows up in SystemKeyChain as the continuation type for encrypt, while the other methods take ContinuationImpl, some with the continuation first. The save logic already exists as the saveInternalData extension, but it is private and declared on SecureMapperDelegate, so the delegate can't call it.

I'll make saveInternalData an internal extension on SecureKeyValueStorageMapperDelegate. Each async call becomes a lambda that calls it with the data name, the bytes and the fallback flag name. Because an extension in another file needs the delegate's state, I'll widen preferences, dispatchers, keyEncryptor and listeners from private to internal. For the same reason I'll import ErrorListener from app.callback. The helper refers to dispatchers.io, but the name I'll switch it to is ioDispatcher. SystemKeyChain becomes a normal Kotlin-style suspend shape: typed Continuation last for every method, with no reference to the coroutine class. Any implementations of SystemKeyChain and any remaining uses of SaveInternalDataCoroutine still need a look.

I'm keeping the await so the write finishes before the key is used. One point to verify is error reporting. The old call passed listener = null, but the helper's documentation says failures go to every listener before being rethrown as KeyValueStorageException. That probably means save failures now reach listeners. Tests should cover three things. A freshly generated key should be persisted and readable again through readInternalData with its fallback flag. A failed commit should surface as KeyValueStorageException and notify the listeners. Finally, the returned key should only be available after the save completes.